The exit confirmation dialog names its YES and NO buttons b1 and b2, which says nothing about which is which. Give them descriptive names so the dialog reads clearly and matches the naming cleanup going on in the other screens, without changing how the dialog behaves.

In ExitConfirmDialog, the YES button is built as b1, added to the button table with a width of 160 and a height of 75, aligned left, and mapped through setObject to true. The NO button, b2, gets the same size and is mapped to false. Nothing is wrong at runtime. The problem is that a reader has to trace each setObject call to see which button confirms the exit, and a mix-up there would quietly invert the dialog's result.

I'll rename them to yesButton and noButton and leave the sizes, alignment, setObject values and the ENTER key binding alone. Both are local vals inside the constructor, so nothing outside this class refers to them. That means the rename needs no other edits and no new test. A quick manual check that YES still exits and NO still cancels is enough.